The hymnal job test only covers half the job. It opens the hymn screen directly with a hand-made intent and a preset text size, and calls the size method itself. So it never checks that the hymnal list loads book 1, that a search narrows it, or that tapping a row opens the right hymn. Night mode and the info sheet go untested too. I want one test that follows the user's real path: list, search, open, enlarge up to the 24 sp limit, switch to night mode, open the info sheet. It should share the login and waiting setup the other job tests use.

Today the test gets ready in a @Before. It calls jobsupport.TempAppStart.ensure(), touches StandInServer.shared and seeds NewsRoutes. It has its own waitFor loop, which checks the condition and then idles the main looper, sleeping 20 ms between tries for up to ten seconds. The test writes 20 into HYMNAL_DETAIL_TEXT_SIZE. It builds HymnalDetailActivity from a hand-built intent carrying PARAM_HYMNAL_ID 1 and PARAM_HYMNAL_TITLE "Castelo Forte", and waits for detail.hymnal. It then checks the title and the chorus text. Last, it calls increaseText() three times, expecting 22 after the first call, then 24, then a disabled increaseButton.

The trouble is that this skips everything a user touches. The hand-made intent means a broken list-to-detail handoff would still pass. Calling increaseText() directly skips the button's click wiring. The text size comes from the test, not from what the session really starts with. Night mode and the info sheet are not exercised at all.

The other job tests now share a PartJobs helper. Its logIn() reseeds NewsRoutes, clears the session, sets the subgroup and saves Maria with a fresh token. Its await() idles first and then checks, and its RecyclerView.row() creates and binds a view holder. I'll use these and drop the local waitFor and @Before, so every job test starts from the same logged-in state. I'd rather not keep writing the size preference by hand. After logIn() clears the session, the two button presses should start from the screen's own default. That default is probably 20 with a step of 2, judging by the old 20→22 step. If it isn't, the 24 assertion will flag it, so I should check the default in HymnalDetailActivity before settling on two clicks.

The flow starts HymnalActivity the way the profile menu's "Hinário" item does. It waits until the adapter holds at least ten hymns, meaning the first page is in. Then it sets the query "castelo" without submitting. The search is probably debounced, so I'll advance the main looper by 600 ms before waiting for exactly one result. Then it clicks row 0's itemView. Building the detail from shadowOf(list).nextStartedActivity ensures the extras come from the real click. The title "1 - Castelo Forte" and the chorus text confirm the search picked the right hymn. One risk is that row() binds a detached holder. The click listener has to be set in bind for this to work, which I'll check in the adapter.

After the size checks, I'll click menu_hymnal_night through the shadow's clickMenuItem and assert detail.mode is Mode.NIGHT. Then I'll press moreInfoButton and run pending transactions. The sheet should be found under the tag "HymnalInfoBottomSheetFragment" and be a HymnalInfoBottomSheet. This assumes list.adapter, searchView, recyclerView, increaseButton, moreInfoButton and mode are all reachable from the test. If any are private, they need to be opened up, and I still need to confirm that.

The test should pin down a few things. The first page has at least ten entries, and the search leaves exactly one. The opened hymn matches by title and text. Two real button presses reach 24 sp, the stored preference reads 24, and the button is disabled at that limit. The night menu item switches the mode. The info button shows the bottom sheet under its tag. The old test's checks on title, text, 24 sp and the disabled button all stay, now reached the way a user would reach them.